Changing tracks in the music player leaks resources. Each time a track loads, the asset file descriptor opened for it is never closed, and the previous metadata retriever is dropped without being released. Under Robolectric's close-guard tracking this shows up as unclosed resources after next, back and play-to-end. Track changes should leave no asset files open, and the tests should check for this so it cannot come back.

In MusicPlayer, both init and loadTrack open an AssetFileDescriptor with openFd and hand its descriptor to setDataSource, but never close it. They also assign a fresh MediaMetadataRetriever to mmr without releasing the old one. Every next, back or completion therefore strands one descriptor and one retriever. The fix is to close afd once setDataSource has taken the descriptor, before prepare, and to release mmr before replacing it. In init I also move setName up to right after the tags are read, so the name is set before the retriever and data source work continues. The test helper source() has the same leak: it calls openFd only to read getStartOffset and drops the result. If I leave it, the tests themselves would add close-guard errors and hide the player's own behaviour. Wrapping it in try-with-resources fixes that.

The test should start with three sounds and record the ShadowCloseGuard error count as a baseline, since start() may already have produced some. It should then click next, then back, and play to the end. assertOn(player, 1) confirms the track really advanced. Finally it should assert that the error count has not grown. Comparing against a baseline rather than zero keeps the test robust to leaks that the player does not own.